On my profile screen, the posts, fans and following tabs pile their pages up in the shared container instead of swapping them. Every tap, including a repeat tap on the tab already open, leaves the earlier pages in place underneath the new one. After a screen rotation or other recreation, the restored page and a fresh one both sit in the container. The profile screen should hold exactly one page at a time, and that should stay true after the screen is recreated. The messages and collection screens show the same piling up and should behave the same way.

In MyInfoActivity, initThings puts a UserDetailFragment into id_fragment_container with transaction.add. Each of the three tab branches does the same: it builds a new UserDetailFragment, FansFragment or AttentionFragment and adds it to that container. Because add never takes anything out, the container gains one child per tap, and repeat taps on the same tab count too. The field, such as mContentNewFragment or mFansFragment, only points to the newest instance, while the older ones stay attached and visible underneath. On recreation, the fragment manager restores whatever was in the container, and initThings then adds another UserDetailFragment on top of it.

The simplest fix is to use replace instead of add everywhere a page goes into this container. replace removes whatever fragments are in the container and then puts in the new one, so the container holds one child after every tap. In the recreated screen, the new UserDetailFragment takes the place of the restored page. That fits because the tab indicators start on the first tab again. The other way the code suggests is to keep instances and hide and show them, or to skip the setup when savedInstanceState is non-null. Both would mean tracking which tab was active across recreation, and the fields are already thrown away on every tap, so keeping instances gains nothing. The comments that describe the stacking need updating to say "in place of", while the note that the three branches must stay in step still holds.

InfoReplyActivity and CollectionActivity repeat the same add pattern with the same container id, so they get the same change. The CollectionActivity doc comment about toggling only the newest instance should change to match. Some code may rely on an older fragment still being attached after a tab switch. That probably doesn't exist, but it needs a check.

A test should open the profile, click through each tab, and assert that id_fragment_container has exactly one child. It should then recreate the activity through an ActivityController and assert one child again. For collections and messages, switching tabs and then checking for a single child pins down the same behaviour.